The one-to-one lecture sale centre has no test coverage, while the one-to-one time sale centre already has a Robolectric test. We want the lecture centre checked the same way. Opening the lecture route with a mianshi course should show its single guide with the tab bar hidden. That guide's pay URL should carry the course but no source. Tapping the history icon should open the user's lecture list. This matters because the two centres share the sale-centre base, and a change there could quietly break buying lectures or reaching past purchases.

The existing test class covers only the one-to-one time (quota) centre. Its local API server answers the quota sale-centre path and some subject and report paths, and the tests walk from guides to the pay page and from the history icon through the home page to the quota page. Nothing exercises the lecture variant, One2OneLectureSaleCenterActivity. That variant is reached through "/sale/guide/center/one2onelecture" and probably fetches its guides from its own one2onelecture sale-centre endpoint.

I'll add one test to the same class rather than a new file. The setup it needs is already there: privacy agreement, UniApplication.initAfterPrivacy, a host Activity, routing through Router, and the shared LocalApiServer. The fake server needs one more branch. I'll put it ahead of the quota check and have it return a centre with one guide for the lecture path ending in "/android/one2onelecture/v3/sale_centers/0". The two suffixes are different, so the order does not matter for matching, but keeping the new product first makes the distinction easy to read. With a single guide I can also check that the tab layout is hidden, which a two-guide quota response could not show.

The test then opens the route with tiCourse=mianshi and builds the started intent into the lecture activity. It waits until the view pager has an adapter and casts the adapter to SaleCentersActivity.CenterPagerAdapter. It asserts one page, tabLayout GONE, and a payUrl argument on the first fragment of exactly "/sale/center/pay?tiCourse=mianshi". The exact string matters. The quota centre adds a source, and the lecture centre should not, so an accidental source parameter would fail the assertion. This relies on the fragment arguments using the "payUrl" key, the same one I assume the base adapter uses for the quota case. That is worth confirming against the existing assertions.

For history, clicking R.id.history_icon on the lecture page should start One2OneLectureListActivity directly. It should not go through the one-to-one home page the way the quota centre's history does, so I only check the next started activity's component class name. I don't need server responses for the lecture list, because the test never builds that activity. The class javadoc gets one more clause saying the lecture centre's history opens the user's lectures. The imports for the two lecture activities are needed too.

Edge cases are limited. If the route doesn't resolve, Router.open returns false and the first assertion catches it. If the endpoint path differs from what I assume, the await on the adapter would hang or time out, depending on how the await helper is written. That failure points at the URL. No production code should need to change if the lecture centre already behaves this way. If it doesn't, this test is the one that will show it.